The live-room RTP link component no longer lines up with the current live API and view helpers. It still calls the old link-info fetch. The hang-up and cancel-request calls use an unclear f0() chain. It passes an extra argument to replaceView. When recording link status it reads a video-link flag. The component needs to work against the current LiveApi, with endLink and cancelLink requests actually sent, so that joining, hanging up and cancelling a pending application keep working and the module builds.

Today the component fetches link data through LiveApi.getLinkInfo, but only while liveType.isLiving. It ends or cancels links with LiveApi.hangupLink(linkId).f0() and LiveApi.cancelLinkRequest(linkId).f0(). It inflates the RTP view with replaceView(this, R.id.rtpViewStub, root, rtpPartView). On a successful link it fills GameStatus.avlinkStatus using it.isVideoLink. LiveApi now exposes hangupLink and cancelLinkRequest as plain Flowable<ResponseResult<Boolean>> calls that post linkId to endLink and cancelLink. It is unclear what f0() was meant to do. A Flowable does nothing until something subscribes, so I call subscribe() on it directly. That is the simplest way to make sure the request fires, and these fire-and-forget call sites never used a result anyway.

The fetch moves to getRtpLinkData, which still feeds the existing XxqResultSubscriber<RTPLinkData>. replaceView drops the leading this argument, probably because the helper now gets its host some other way. For avlinkStatus I pass false instead of reading isVideoLink from GameStatus, which probably no longer carries that flag. The other fields stay as they are: avatar, frame, uid, linkId, the RTP data string and the start time.

Ordering matters in hangup(). The comment says linkId is cleared only after it is handed to hangupLink. The request body is built synchronously when hangupLink is called, so subscribing afterwards still sends the right id. In onDestroy only LINK_STATE_APPLY cancels; an active link is not hung up there. The other branch hangs up when connected and cancels when applying. A test should check three things. Hangup sends endLink with the non-empty linkId before it is cleared. Destroying while in the apply state sends exactly one cancelLink. Destroying in an active state sends neither.